When an AADS contact row for a login name has no SM address (fqdnoripaddr is null), the DAO still writes that null into the primary or secondary SM address. It can overwrite an address already set from another row. Null addresses should simply be ignored, so the contact data keeps whatever real addresses exist.

In DrsDAOImpl, for each result row of a non-deleted AADS contact, I read fqdnoripaddr and priorityorder. I call setPrimarySMAddress when priorityOrder is 0 and setSecondarySMAddress otherwise. Nothing checks whether the address is null. The query probably joins to the SM address table in a way that can yield null columns, for example an outer join when no SM is assigned. In that case a null can land in either slot and possibly wipe out a value set by an earlier row for the same login name.

The smallest fix is to guard both branches on smIpAddress being non-null. The priority split stays as it is, and the finest-level log call after the branch still runs. I'd rather not filter this in SQL, because the same rows probably carry other contact data that must still be read. A test against the PostgreSQL test database should have a user with no SM address and a user with one primary and one secondary. It should check that the null row leaves both addresses untouched and that real addresses still land in the right slot.